The network clients declare their gRPC channels with short, unclear type names such as `n0` from `g.a`, and other clients use different ones again. These should use the standard gRPC channel type, so the code reads clearly, is consistent, and builds against the normal gRPC library.

In ChallengeAuthClient's factory, the channel comes from `getChannelFromAddress`, using the configuration manager and `EndPointsCore.getMPAuthEndPoint`. It is typed as `n0`, imported from `g.a`. That name says nothing about what the object is. Sibling clients use other unclear names for the same thing, such as `al` from `b.a`. The fix is to import `io.grpc.ManagedChannel` and declare the local with that type.

I could widen the local to plain `Channel`. But the value is probably handed on to something that manages its lifecycle, so I keep the managed type. I still need to check that `getChannelFromAddress` and the `NetworkClient` constructor now use `ManagedChannel`. If they do not, this file will not compile. The other clients need the same rename, and their stub-generator functions should take `Channel`. A build of the whole module is the main check. A test that `newInstance` builds a client against the MP auth endpoint would guard the change.